When editing an existing schedule entry, the repeat setting shown is not retained as the current selection, so saving can lose or misread it. Saving with no changes also leaves the progress indicator spinning forever. Editing should keep the loaded repeat choice, and unchanged saves should dismiss the progress indicator.

When the edit screen fills itself from an existing bean, it sets the repeat label from repeatList.get(bean.r_type) but never updates repeatIndex. The field probably feeds the r_type compared at save time, so an edited entry would look like it changed repeat type, or would carry over a stale index, even though the label reads correctly. I'll assign bean.r_type to repeatIndex first and then read the title through repeatIndex, so the label and the saved state come from one value. The existing comment already says r_type must be in range for repeatList, so no new bounds handling is added here.

In the save path, when hasChange is false and imgPath is empty, the method logs and returns early. The progress dialog was presumably shown before this point, so the user is left with an endless spinner. Calling hideProgress() before returning fixes that. A test should open an existing entry, save it without edits, and check that the spinner goes away and that r_type is unchanged.